When an H5 app is downloaded, from the recommendation list or from the app detail screen, it can be unzipped and installed more than once. Each extra install announces the app again, so the rest of the app may register it twice. A single download should lead to exactly one unzip, one install and one announcement, on both screens.

In both `RecommendationListAdapter` and `AppDetailActivity`, the download loop posts a `Message` carrying `downloadedAllSize`. The handler updates `mRoundProgressBar` and starts the unzip-and-install path whenever `(int) (temp * 100) == 100`. That test looks only at the progress bar, so it probably passes on more than one message once the downloaded size reaches the total. Each pass runs `UpZipFile` and the install again. The download loop already tracks `isfinished`, so I'll put that flag into the message bundle as "finished". The handler will then install only when the bar is full and the download has finished. I prefer this to keeping an "already installed" field on the adapter or activity. The adapter serves many rows, so such a field would have to be tracked per row. A flag that travels with the message ties the decision to the download that sent it.

The tests for both screens should check that exactly one install is announced. I'll count broadcasts with the `addapp.receiver` action, which is probably what the install sends. Extra messages can arrive after the button already reads "打开", so the helper waits briefly and idles the main looper before counting. Both tests then assert a count of 1.